In the life-services shopping screen, the page stays stuck on its loading state when loading the shopping cart list fails, whether from a server error or a network error. The user sees only a toast and cannot get back to the content. The page should return to normal content after such failures.

In `LifeNotWorriedActivity`, both `onViewFailure` and `onViewNetWorkError` show a toast and then call `content_layout.showContent()` only when `requestCode` is `ADD_SHOP_CAR` or `AUTH_GOODS`. The request for `GET_SHOP_CAR_LIST` probably also puts `content_layout` into a loading state before it starts. If it fails, neither callback restores the content, so the loading view stays on screen. The fix is to add `GET_SHOP_CAR_LIST` to the same condition in both callbacks, so they keep behaving the same way.

I'm leaving the rest of each callback alone, including the `addGoodsdialog` handling. A broader option would be to call `showContent()` for every request code. I'm not doing that because some requests might not use the loading layout, and I'd still need to check that. A test should force a server failure and a network failure on the cart-list request and assert that the content view is shown.